In the Google Form sync screen, the local variable holding the selected form's enquiry id is named as if it were a sheet id. That misleads anyone reading or editing the query against tusertbl. The name should say what the value is, with no change in behaviour.

The value comes from form_enqid_lst at position gform_ind - 1 and is then used as the enqid filter in the select on trueguide_examcenter.tusertbl. Calling it form_sheet_id_cur suggests a spreadsheet identifier. A reader could easily mix it up with a sheet-id list elsewhere in the class, and someone could plug the wrong list into the query. Renaming it to form_enq_id_cur matches both its source list and the column it filters on.

This is a local rename only. The lookup index, the date-range condition appended as cond, and the selected columns all stay the same. The error_code handling around admin.get_generic_ex is untouched too. Before renaming, I still need to check the part of the method between the declaration and the query for any other reference to the old name, so nothing is left dangling. There is no logic to test beyond the method still compiling. The generated tlvStr2 text for a given selection should be identical to what it is today.